In the order detail binding, two view fields carry names that don't match what they hold. The LinearLayout at binding index 21 is called passengerLayout, but its visibility is driven by payBarVisibility, so it is really the pay bar. The TextView at index 9 is called contactPriceText, but it shows the contact's formatted mobile number, not a price. Anyone reading or changing this class is misled about which view does what. The fields should be renamed to describe what they display, with no change in behaviour.

Right now the constructor casts bindings[21] to a LinearLayout and stores it as passengerLayout. It casts bindings[9] to a TextView and stores it as contactPriceText, then clears the tag on each. In executeBindings, passengerLayout.setVisibility gets payBarVisibility and contactPriceText gets formattedMobile through TextViewBindingAdapter.setText. So the data each field receives already says what it is. Only the names are wrong. They read like a passenger list and a price, which is confusing because passengerTypeText and priceLabelText really are nearby fields.

The cause is just naming. I'll rename passengerLayout to payBar, which matches the payBarVisibility value it takes. I'll rename contactPriceText to contactMobileText, which pairs with contactNameText and matches formattedMobile. I could leave the fields alone and add comments instead, but a comment doesn't help where the field is used, and a correct name does. I'm keeping the binding indices, the casts, the setTag(null) calls and the order of the setters exactly as they are. The "invalidate all" dirty-flag logic stays untouched too, so the bound values and the moment they are applied don't change.

Both fields are private final and, in the lines I have, only used inside this class. So the rename covers the declaration, the constructor assignment and the one use in executeBindings for each. I still need to search the project to be sure nothing refers to these names by reflection or string, and to check that the layout's view ids don't need to match them. If this class is produced from a layout by the data binding step, the real names would come from the layout ids. In that case the layout XML probably needs the matching rename, or my edit here would be overwritten.

There is nothing to test at the edge, because no logic changes. A test, ideally an instrumentation test on an inflated binding, should check the real behaviour. With the pay bar visibility set, the view at position 21 should show that visibility. The view at position 9 should display the formatted mobile number, not a price. Contact name, date range and the order list visibility should still land on the same views as before. That confirms the rename didn't quietly rewire any view.